On the knowledge-flow canvas, choosing "Help..." from a filter icon's pop-up menu does nothing visible. It only prints a line to the console, and that line even says "ClusteringIcon Ayuda". The cluster-partition icon's "Help..." behaves the same way. Users should get the same help the canvas itself offers.

A filter icon should also change its picture after a Selection, Clean, Update or Range filter is applied. On case-sensitive systems or from a packaged jar, those images are not found and the new picture does not show. Both problems should be fixed.

Today `mnuHelpActionPerformed` in `FiltersIcon` only prints a console message, and `ClusterPartitionIcon` does the same. The canvas panel the icons are dropped onto is a `MyJPanel`, and it already has a help routine, `ejecutarAyuda`. So the simplest fix is for each icon to take `getParent()`, cast it to `MyJPanel` and call that routine. I'd rather do that than build help inside each icon, because every icon should open the same help.

The cast assumes the icon sits directly on the `MyJPanel`. That is true for icons dropped from the palette, which land straight in `experimentsArea`. An icon that has been removed, or one placed in some other container, would throw instead. I'm accepting that because the pop-up only appears on icons that are on the canvas. I'll leave the misleading console text alone. I also need to add the `MyJPanel` import in both files.

The image problem is a casing mismatch. After Selection, Clean, Update and Range, `nomImagen` is set to paths under "/image/filters/". Classpath resource lookup is case-sensitive inside a jar and on most non-Windows filesystems. Other icons use capitalised folders such as "/image/Connection/", so the real folder is probably "Filters" and the paths should use that spelling. I still need to confirm the folder name in the resources before changing the four strings. Normalization sets no image and only prints a message, so I'm not touching it.

A test should check that each of the four filter image paths resolves through `getResource` to a non-null URL. It should also check that triggering Help on a `FiltersIcon` and a `ClusterPartitionIcon` placed on the canvas reaches the panel's help routine and does not throw.